The series detail screen builds a fresh Volley request queue every time it fetches series info. Each new queue starts its own worker threads and cache, which wastes resources and can leak the activity. The screen should reuse one app-wide queue.

When the series detail screen loads season data, it posts a form with the action get_series_info and the seriesId. It sends the request through Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops that queue. Opening several series in a row piles up threads. Because the queue is built from the activity, it probably holds a reference to it for longer than needed.

The project already has a shared queue singleton in app.network. I'll route the ApiRequest through RequestQueueSingleton.getInstance(this).addToRequestQueue and drop the Volley import. I still need to check that the singleton uses the application context internally rather than keeping the activity. The request itself stays the same: same method code, URL, params, SeasonListLoader and VodErrorListener. Only its transport changes. A test should confirm that season data still loads and that repeated visits reuse one queue instead of starting new threads.